The downloading screen is out of step with the pieces it relies on. The swipeable rows now report slide changes through a single shared callback. The download service connection announces state changes under a new name. The download store deletes entries by a new method name. The list adapter exposes its row-id column differently. Bring the screen in line with all of these so that selection, deletion, swiping and the manage button keep working as before.

Right now DownloadingActivity talks to its collaborators through names they no longer use. Select-all reads ids from the cursor through adapter.idColumnIndex, while the adapter's deletion runnable already reads adapter.idColumn. Bulk delete calls DownloadInfoStore.deleteById, but the store offers deleteDownload(Context, int). The swipe callback is onSwipeViewChanged, yet SlideItemView notifies listeners through SlideListener.onSlide(View, int). The manage-button refresh is updateManageButton, but DownloadServiceConnection2 now calls activity.onStateChanged(). Each mismatch breaks compilation or leaves a callback that never fires.

The fix is to rename at the call sites and overrides and keep the bodies as they are. Select-all still walks the whole cursor. Delete still removes the track and then its download record for each selected id. Only one row stays open at a time. The manage icon still reflects the paused state. Renaming the collaborators back would be the other option, but SlideListener is shared with AlbumCustomDetailFragment, so the activity should conform to it. I still need to check that whatever interface declares onStateChanged matches the one the service listener list expects. A test should pin down a few things. Swiping row B closes the open row A. Select-all followed by delete clears both stores for every id. A service state change updates the manage image.